Under Robolectric, scheduled WorkManager work never runs in the tests. The application's process name is left unset, so WorkManager treats the process as a secondary one and runs nothing. Tests that depend on background work, such as the sleep-answer upload, need the app process to start the way Android starts it.

Right now each test, including LogYourDayTest's answersLoggedBeforeSleepGoUpWithTheNextRecord, copies the same block, except AppStartTest, which builds the provider from its ProviderInfo instead. It calls WorkManager.getInstance and, on IllegalStateException, sets up the androidx-startup InitializationProvider with Robolectric. That block only covers initialization. Robolectric leaves applicationInfo.processName unset, so WorkManager decides it is not in the default process and runs no work. The retry is still needed because WorkManager keeps its instance in a static across tests.

I don't want to patch the process name into every copy. I'll make one helper on SignedInUser, startProcess(Context). It sets processName to the package name first and then runs the same guarded provider setup. Every test and fixture calls it: this one, SleepScheduleTest, HistoryScreensTest, NightFixture, NewUser, AppStartTest and SignedInUser.create. The InitializationProvider imports then go unused and can be dropped. The test here should show that answers logged before sleep actually reach the server with the next record once the work runs.